The command manual screen is hard to read and maintain. It extends a base class, opens a fragment, and calls a method whose names are meaningless strings. One of those names covers two unrelated jobs: looking up a view by id and filling the native ads container. Anyone reading the screen has to guess what each call does. I want the activity, its parent class, the fragment it shows, and these two operations to have names that say what they are, matching the other screens. The screen should still show the toolbar, the chosen command's page and the ads.

Today CommandManActivity extends FpErf65zN and overrides cADNk3HdcG(int), which returns a View from a lazily created HashMap cache. onCreate sets the layout, gets the toolbar through that lookup, enables Up navigation when getSupportActionBar is not null, and shows the command fragment. It then fetches layNativeAds and passes it to cADNk3HdcG(RelativeLayout). That is an overload with the same name that fills the ads container. showCommandFragment reads EXTRA_COMMAND_ID from the extras, using -1 when extras are null, and puts it into a TZW66znwO instance. The real problem is that one opaque identifier covers two different behaviours, so the reader can only tell them apart by argument type.

I'll give the parent a descriptive name, BaseActivity. It keeps _$_findCachedViewById(int), which subclasses override with their cache, plus a separate final showNativeAds(RelativeLayout). Splitting the overload into two names is better than keeping it and adding comments at each call site, because the call site should say what happens. The fragment becomes CommandManFragment. It reads the same EXTRA_COMMAND_ID key as a long, so the bundle key has to stay exactly as it is.

This can't be done in one file. BasicGroupActivity and MainActivity extend the same parent and call the same overloads. MainActivity also creates the commands, basics, tips and intro fragments under opaque names that need readable ones. ClickableTextView takes an action type whose single method is also called cADNk3HdcG, and it becomes ClickAction.onClick. Any other subclasses or callers of the old names probably need the same rename, which I still need to check across the project.

There is one edge case. When extras are null, -1 is still passed on. The fragment casts the id to int, finds no Command, and leaves the title alone, while the section query simply comes back empty. A test should cover three things. First, the fragment's arguments carry the intended id, and -1 when there are no extras. Second, the toolbar becomes the support action bar. Third, the ads container gains a child view after onCreate.